The model classes such as FlagsEntity still carry annotations from an in-house json package (GenerateAdapter, FieldName), but serialization actually runs through Moshi's generated adapters. Moshi does not honor those annotations, so the JSON keys INCOMING_COMMANDS and SERVICE_PROPERTIES and the generate-adapter intent are not declared in a form it understands. The models should be annotated for Moshi directly, with the wire keys unchanged.

FlagsEntity is marked with GenerateAdapter(generateAdapter = true). Its constructor parameters, and the copy method's, use FieldName to map to INCOMING_COMMANDS and SERVICE_PROPERTIES. The hand-maintained FlagsEntityJsonAdapter already imports Moshi's JsonAdapter, JsonReader and Moshi, so Moshi does the real parsing. The json-package annotations only duplicate Moshi's JsonClass and Json under other names, and Moshi's codegen probably does not read them. I'll switch the imports to com.squareup.moshi.Json and JsonClass and apply them in the same positions. The generateAdapter = true flag and both names stay the same, so the wire format does not change. Renaming the Java fields still does not affect the keys, as the class doc says.

Other files need the same treatment. ImmediateLockParameter moves to JsonClass and drops the ComposeUtils helper in toString. The adapter's missingProperty and unexpectedNull imports now come from Util, and it calls the Java constructor positionally because named arguments are not valid for a Java constructor. A test should parse JSON that has both keys and check both booleans. It should also check that a missing SERVICE_PROPERTIES reports isServicePropertiesUpdated first and the JSON key second.